The directions handler in the service center details screen stores a maps URL in a variable called locationName. The name suggests it holds a place name, which misleads anyone reading or changing the code. Rename it so it says what it holds. Behaviour must not change.

When the service center has a non-zero latitude or longitude, the handler builds a string with String.format(Locale.ENGLISH, ...). The string holds the coordinates and the center name in parentheses. It passes that string to Uri.parse for an ACTION_VIEW intent restricted to the Google Maps package. The variable holding the string is called locationName, but it is a full URL. The center name is only a small part of it. A reader could easily think the variable is just the name and misuse it. I am renaming it to mapsUrl, which matches what it holds.

I'm keeping this a pure rename. The odd empty-string initialization followed by reassignment stays as it is. The format string, the Locale.ENGLISH choice, the package restriction and the catch that swallows a missing-Maps failure are all unchanged. Nothing else refers to this local variable, so nothing outside needs to change. The same kind of naming cleanup is happening in other activities, so this fits alongside it. A test, if any, would only need to confirm the intent's data URI is the same as before, for example with 12.5 formatted as 12.500000.